The first entry of the tip pager's title list is a bare numeric resource ID, while every other entry is a named string reference. Raw IDs break whenever resources are regenerated, so the first tip's title may show wrong text or crash. It should use a stable, named string resource like the rest.

In UserTipPagerAdapter, the static titleIds array holds one title per tip page, parallel to iconIds, subtitleIds and detailIds. Its first element is the literal 2131755365. Every other element is an R.string reference. A hard-coded integer ID only holds as long as the resource table keeps that value. Any rebuild that shifts IDs makes the first page resolve to some unrelated string, or to nothing at all. The fix is to give that title a proper named string resource, tip_first_title, and reference it symbolically.

I will not try to guess which existing R.string entry the number used to map to and reuse that name. Introducing one clearly named resource is more readable and keeps the title text in strings.xml. That means the strings resource file has to gain tip_first_title, with the title text and any translations, in the same change. Otherwise the reference won't compile.

The array lengths stay at five, so the parallel-index contract noted in the comment still holds. A test should check that all four arrays have equal length. It should also check that the first page's title resolves to the intended text.